The refresh-target enum is still reached through ErrorReporter, even though error reporting now goes through the controller. The cart fragment's refresh override and its CART check should use the controller-side type. This keeps the fragment consistent with the rest of the app and lets it compile once the ErrorReporter path goes away.

Today the cart fragment imports ErrorReporter only to name ErrorReporter.Refreshable. It uses that name in the refresh(...) signature and in the BaseActivity.helpers.shouldRefresh(CART, on) check, which reloads cartController only when CART is accepted for the requested targets. The Refreshable enum now lives under ControllerApp. Other places are moving the same way: the catalog fragment's refresh signature, Kotlin imports of PROJECTS, and a call that becomes Controller.get().reportError. I switch the import to ControllerApp and qualify both uses as ControllerApp.Refreshable. The behaviour stays the same: the helper gets the same CART constant and the same varargs.

Some Kotlin files import ControllerApp under an ErrorReporter alias. Java has no import aliases, so the plain rename is the only choice here. The override must match the interface's signature exactly. The interface declaring refresh probably changes in step with this, and it still needs a check. A test should confirm that refresh with CART reloads the cart, and that a set of targets without CART does not.